The luck command hardcodes its allowed range of 0 to 100, and other mod code repeats magic values such as the random-pool marker and the draw command permission level. These should come from one shared place so the limits stay consistent and are easy to change.

Right now the luck subcommand in ModCommands builds its value argument with IntegerArgumentType.integer(0, 100). The comment next to it says the same 0~100 range in prose. The luck range probably also matters wherever luck is stored or synced, for example LuckSyncPacket, so a literal here can drift from the rest of the code. The same cleanup is happening elsewhere: RandomPoolSampler checks for the "${random:" marker, and CommandRunner raises the permission level to 4. Both should read from a single constants holder in the util package. I am adding MIN_LUCK and MAX_LUCK to it and referencing them in the argument bounds.

Brigadier still enforces the bounds inclusively, so behaviour is unchanged as long as the constants are 0 and 100. Any other luck clamping, for example in storage or in the packet, still needs a look so it uses the same constants. A test should pin down that 0 and 100 are accepted and that -1 and 101 are rejected by the command parser.